The Fire TV pairing and connect callbacks only build against a static status-update helper and a non-null result message. They should work with the service's own status update and accept a missing message from the SDK. This matters because the connection layer is moving behind a controller interface.

Right now PairingResultCallback.finished takes a non-null String message. It calls the static ConnectSDKService.updateConnectStatus, passing the service in. On success it logs "showCode success" and sets PAIRING, because success only means the code was shown. On failure it sets NOT_CONNECT. The SDK's IMLFireTVResult probably hands over a nullable message, so a non-null override is probably wrong there. Also, the service is being reworked so that its state is exposed to these callbacks as internal members and the status update is an instance call.

I will make the message parameter String? and call service.updateConnectStatus directly. I'm keeping the same status mapping. The message isn't used in this callback, so a null message needs no handling. ConnectCallback and ConnectResultHandler get the same treatment and have to stay consistent with this one. A test should pin down two things: success moves the status to PAIRING and never to CONNECTED, and failure moves it to NOT_CONNECT, including when the message is null.